The Robolectric test doc comments refer to "jobs" by number, for example "Job 19", "Jobs 1 to 6" and "jobs 11-18 of PLAN.md". These numbers point into a planning list that a reader of the tests may not have at hand, and they stop being accurate as soon as that plan is renumbered or dropped. The comments should describe each test and test class only by what the user does and what the app does in response, so they still make sense to someone reading the tests alone. This is a wording cleanup. Test behaviour must not change.

In DesignActivityTest the class Javadoc says it covers "the designer (jobs 19-24) and Configure". Each test method's Javadoc then starts with "Job 19:", "Job 20:" and so on before the actual description, such as "Every toolbar item adds its control; move, pinch-resize, bin; single ones refused." The text after the prefix already says what the test checks. The number adds nothing unless you have the plan open beside the tests, and it goes stale if the plan changes. The order also shows how loose the link is: the Job 24 back-button test comes before the Job 23 Customize test.

My fix is to drop the "Job N:" prefix and keep the description, capitalising its first word so it still reads as a sentence. In the class comment I remove the parenthetical range and leave "The designer and Configure, driven as a user does: 640x360 px canvas." I considered swapping the job numbers for some other cross-reference, but that would keep the same dependency on an outside list. The method names and descriptions are already enough to find each test. I keep everything else in the comments as it is, including the canvas size and the named dialogs.

The same references appear in the other Robolectric test classes, so I clean them all at once and leave none behind. JoysticListActivityTest, SettingsActivityTest, DownloadReceiverTest, CustomizeJoysticTest and ConnectTest each get the same treatment, both in their class Javadoc and in the line comments inside ConnectTest. ControlActivityTest is harder because its class comment mentions "jobs 11-18 of PLAN.md". Deleting that phrase would leave the sentence without its meaning, so I rewrite it to say "each screen and mode a user opens" and re-wrap the lines. Afterwards I should search the test sources for "Job" and "PLAN.md" to confirm nothing is left.

No code, annotations or test bodies change, and that includes the @Config qualifiers and the @GraphicsMode on the Customize test. No new test is needed. The only check is that the test suite still compiles and passes as it did before, which shows only comment text was touched.